When the main screen is destroyed, the category tab fragment still holds its tab layout, view pager, adapter and activity in static fields. This keeps the dead activity and its views alive. After the screen goes away, those references should be released.

IndexCategoryPro2Fg keeps tabLayout, viewPager, adapter and activity as statics. Each initView overwrites them, and the static helper methods rely on them. onDestroyView already calls ButterKnife.unbind, which nulls the six bound views, but nothing clears the statics. So once the screen is destroyed, a class-level reference keeps the old activity and its view tree reachable. The clean fix would be to make these instance fields, but the static methods depend on them and their callers probably do too. I'll keep the shape and clear all four fields in onDestroyView, right after unbinding, and note in the field comment that onDestroyView clears them.

One edge case is an overlap. If a new instance's initView runs before the old instance's onDestroyView, the old teardown wipes the new references, so that ordering still needs a look. The static methods also need checking to see whether any can run after teardown and now hit null. For the test, I'll keep the ActivityController, let loading finish, then pause, stop and destroy. After that I'll assert that tabLayout and activity are null.